The notification helper still reads the configured support notification channel id through the old support context and its core API config store. Other code now reads configuration from the SDK platform's key-value store. This lookup needs to move there too, so that a channel id set by the app is honored consistently.

Right now NotificationHelper, in its NotificationType.DEFAULT branch, gets "supportNotificationChannelId" from SupportContext.getCoreApi().getConfigStore(). If that value is empty it falls back to "helpshift_default_channel_id" and creates that channel on demand through the NotificationManager. Related code, such as the icon lookups in AndroidPlatform, is moving off the old HelpshiftContext config and onto settings. If this lookup stays on SupportContext, it can read a different store from the one the rest of the SDK writes to. A channel id set by the app might then be ignored, and notifications would land on the default channel.

I'll change the import to SdkContext and read the value through SdkContext.getPlatform().getKeyValueStore().getString. I'll keep the same key and the same StringUtils.isEmpty fallback so the behavior stays the same. I still need to check that the key-value store returns null or empty for a missing key, so the default path still runs. A test should cover two cases: a stored channel id is used as-is, and an absent one leads to the default channel being created.